The QMS test for a missed ticket is weak. It only checks the end state: after the ticket's time passes, the active list shows its empty guide and the history mentions the branch and service. It never checks that the ticket was on the active list before it was missed, or that the history was empty until then. Its check of the active list also strips the last line with a regex, which is fragile. The test should follow the ticket's whole path from active list to history. The file also has leftover clutter to tidy.

The current `aMissedTicketLeavesTheActiveListForTheHistory` books a Friday 16:00 ticket through `ticketPage` and pushes its time in `QmsHandlers.tickets` two hours into the past. It then goes back to `UcomActiveTicketFragment` and pumps until the ticket's status becomes `HISTORY`. Next it compares the active list's text, after a `replaceAll("\n.*\n$", "\n")` that cuts the final line, with `CAPTION_qmsguide4`. Last, it opens the history and looks for the address and service. None of this shows that the ticket was ever on the active list, or that the history lacked it beforehand. A screen that always showed the guide and a history that always held the row would still pass.

I want the test to walk the ticket's life. Right after booking, I go back from the ticket page to the active list. I assert that its text starts with the ticket's pin on its own line and contains the branch address and service in Armenian. I keep that row in a constant, `ROW`, with a newline on each side, so the address and service must sit on adjacent lines of one entry and not just appear somewhere. Then I make the ticket missed and open the history before the active list reloads. At that point the history should be exactly `CAPTION_qmsguide5` plus a newline, the empty state. That proves the ticket has not been moved yet. As far as I can tell, the move to history happens when the active list refreshes, so the existing pump on `HISTORY` after going back stays in place. After the pump, the active list must start with `CAPTION_qmsguide4`. The history must start with the same pin and contain the same row. The new name, `theActiveListShowsTheTicketUntilItIsMissedThenTheHistoryDoes`, says what is pinned down.

I use `startsWith` rather than the regex for the empty active list. The old pattern silently dropped whatever the last line was, and that is the sort of thing that hides a stray entry. Checking the start still allows trailing text such as a button caption, but it says plainly what must come first. For the history I read the fragment's own view through `texts(...)` instead of `screenTexts()`. That ties the assertion to `UcomTicketHistoryFragment` and not to whatever else is on screen.

The 12:10 reschedule test has a similar mismatch. Its failure message prints `screenTexts()`, but the condition checks the confirmation fragment's text. I capture that text once and use it for both, so a failure shows the text that was actually tested.

The rest is tidying. `reserve()` returns the booking screen's view, but callers probably ignore it, since `book` and `ticketPage` work from `top()` and `screen(...)`. I make it void. In `ticketPage` the temporary `t` only feeds the return, so I inline it. The fully qualified `java.time.LocalTime` and Maps `LatLng` become ordinary imports. `assertNotNull` and `assertNull` look unused in this file and go, though I should confirm no other test here still calls them.

Related work elsewhere makes drawer menu titles follow the app language, Armenian by default, and the main screen tests change to expect Armenian titles. That fits with asserting Armenian branch and service text here. The main risk is `ROW`'s exact spelling and line order. If the adapter shows the fields in another order, the test will fail on the first check after booking, where the fix is easy to see.